Several activity classes wrap every findViewById call in an explicit cast to Button, TextView, ImageView, Switch and similar types. The screen-size calculation also casts float DPI values to double for no reason. These casts only add noise and set off lint "redundant cast" warnings. The code should read cleanly with those warnings gone and with no change in behavior.

In show_page, onCreate looks up but1, but2, txt1, img1 and img2 with findViewById and casts each result explicitly. The project probably targets an API level where findViewById is generic and infers the return type from the assignment target, which would make those casts redundant. The screen-inches code also writes (double) dm.xdpi and (double) dm.ydpi. The numerator is already cast to double, so the float DPI widens automatically and the second cast adds nothing. I will drop only the redundant casts and keep the (double) on width and height, because removing that one would change the arithmetic.

This is a cleanup that changes no behavior. The assigned types do not change, so any mismatch between a layout ID and its widget type still fails at runtime the same way as before. I am doing the same sweep in info_page and settings_page so the warnings disappear consistently across the project. Tests cannot observe anything new here. A build that compiles and a quick launch of each screen are enough to confirm nothing broke.